Every link tapped inside the app's embedded web pages currently loads in the same in-app WebView, including links to other sites and non-web schemes such as mailto or tel. Links that point elsewhere should open in whatever external app handles them, and navigation within the page's own site should keep loading in the WebView. This keeps the in-app view focused on the app's own content.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every navigation and returns true. The WebView therefore takes over every link, whatever its destination. A tel: or mailto: link has nowhere useful to go inside it, and any third-party site stays trapped inside the app. The fix is to compare the requested URL with view.getUrl(). If the scheme (case-insensitive), host and port all match, I keep calling loadUrl. Otherwise I fire an ACTION_VIEW intent. I considered keying on scheme or a hardcoded domain instead, but comparing against the current page is more general and needs no configuration.

Some edge cases need handling. If either URL is null, I treat it as cross-origin. Uri.getPort() returns -1 when no port is given, so an explicit default port won't equal an implicit one; I accept that. The view context may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. If no app can handle the URL, I catch ActivityNotFoundException and log it rather than crash. This needs imports for Intent, Uri, TextUtils and ActivityNotFoundException. Tests should pin down that same-host links load in place, while different-host, differing-port and mailto/tel links launch an intent.